The News4000 container view does not compile: its constructor runs a statement before the call to `super(context)`. It also takes its empty tap-target list from an unclear `unnamed.px3` reference. It should build, and start and reset with an ordinary empty list, like the other News4000 views.

Today the `News4000ContainerView` constructor calls `context.getClass()` as a null check before `super(context)`, which Java rejects. I move the check to right after the super call. The check still runs, but a null context now reaches the `ViewGroup` constructor first. The initial `tapTargets` value comes from `px3.o`, whose meaning is unclear, and `prepareForReuse` resets to the same value. I use Kotlin's `CollectionsKt.emptyList()` in both places rather than `java.util.Collections.emptyList()`, because the sibling News4000 views make the same switch and should stay consistent.

The same `px3.o` use appears in the subclass `News4000ChoicesView`, the banner ad slot, the horizontal scroll view, the HTML slot and the image view, and the same constructor ordering appears in the first two of these, so they change together. Other references to `px3` in the project still need a look. A test should pin down two things. A fresh view reports empty tap targets. After `prepareForReuse` the tap targets are empty again and the tap handler is cleared.